Every list adapter's view-holder creation reads a static `classInit` field on its binding class and copies `DataBindingUtil.sMapper` into a local, and neither value is ever used. This is dead noise that hides what inflation actually does. Adapters should just inflate their item binding.

Right now `GameAdapter.onCreateViewHolder` reads `GameItemBinding.classInit` into a local `classInit` and `DataBindingUtil.sMapper` into a local `mapper`. Then it inflates through `ViewDataBinding.inflateInternal` with `R.layout.game_item`, and neither local is read again. The same pair of dead reads appears in the transaction, offer, redeem history and coupon adapters, and in both branches of `MultiItemAdapter`. Each binding class declares `public static int classInit` only to be read this way, so what it is for is unclear. Nothing in these call sites depends on it.

I'll drop the two locals and the now-unused `DataBinderMapperImpl` and `DataBindingUtil` imports in every adapter. I'll also delete the `classInit` field from the six binding classes, since its readers are gone. Inflation, the null check and the holder construction stay the same. Other code may still reference `classInit` or `sMapper`, so a project-wide search is needed. A smoke test should confirm that each adapter still inflates its layout and returns the right view holder.